The list adapters still carry some awkward code. They fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. The balance column in the day report formats its value by building an Object array and boxing the double by hand. The code should read cleanly and follow the platform's conventions. The app must behave exactly as before.

In DayReportAdapter.getView, the row is inflated from a LayoutInflater obtained with getSystemService("layout_inflater"). The literal works, but it hides intent, and lint flags it. Context.LAYOUT_INFLATER_SERVICE is the named constant for the same service, so switching to it changes no behaviour. The balance line calls String.format("%.0f", new Object[]{Double.valueOf(...)}), which is just a hand-written varargs call. Passing Double.parseDouble(...) directly lets autoboxing do the same thing. The rounding stays half up, and null or non-numeric text still throws NullPointerException or NumberFormatException as the comment says. I keep String.format and do not switch to Math.round, so the formatting path does not change.

The same inflater cleanup applies to the other adapters that use the string literal, and I also drop their redundant `new X()` allocations that get overwritten right away. The tidy-ups in the other classes, such as unneeded String.valueOf and toString calls, and `0 - x` written as `-x`, are similar. A test should pin the balance text for "152.5" as "153" and for "99.4" as "99", and check that the row still inflates.